The mod's tests check internal objects and registries directly, but they never confirm that the client's copy of Mana and Max_mana matches the server after each action. The player-variable sync message also passes the server's live variables object instead of the values at send time. When delivery runs in-process, the client could probably pick up whatever the values are when the queued work runs. The message should carry a fixed pair of values. The tests should pin down, from printed output, the server and client state after each command, plus the boundary cases for regen, orbs, wither, the golden staff and the three wands.

Today each test in ModTest goes through a `run` wrapper. It swaps System.out for a fresh stream around every call and restores it afterwards. A local `vars` helper reads the capability through PLAYER_VARIABLES_CAPABILITY, and item presence is checked through ForgeRegistries. Every reference to the host is written as `Host.player`, `Host.level` and so on. The orb and golden staff tests read `vars(Host.clientPlayer)` in a few places. Nothing checks that the client copy moves in step with the server on every command, which is the thing most likely to break.

The sync path has a weakness. PlayerVariablesSyncMessage is built from `this`, so it holds a reference to the server-side PlayerVariables. The buffer constructor makes a fresh copy only when the message is actually encoded. If the message is delivered without encoding, the handler's enqueued work copies `message.data.Mana` and `message.data.Max_mana` at the moment the work runs. That can be later than the send, so the client may see a different value than the one that was synced. I will make the message a record of two doubles, Mana and Max_mana. The buffer constructor then delegates with `this(buffer.readDouble(), buffer.readDouble())`, and `buffer` writes both fields in a chain. Now the values are fixed when `syncPlayerVariables` calls `new PlayerVariablesSyncMessage(Mana, Max_mana)`.

Keeping the class and copying the fields into a new PlayerVariables inside `syncPlayerVariables` would also work. The record is shorter and makes it plain that the message is only data. In the provider, I will drop the separate `playerVariables` field and use `LazyOptional.of(PlayerVariables::new)`. This should still give one instance per provider, but only if LazyOptional caches what its supplier resolves. That caching still needs a check, because regen and the orbs depend on the same object persisting across ticks.

For the tests, I will capture stdout once in @BeforeAll. The PrintStream uses UTF-8 so that the "§" in chat text survives. The buffer is reset in @BeforeEach after `world()`. A `printed` helper runs commands and returns the whole buffer. Because the buffer accumulates, a test that checks "absent" after an earlier call has to reset it first, as the wither test does. With a static import of Host, names like `player`, `level`, `vars`, `load`, `world` and `run` read without prefixes. This assumes Host provides `vars` and prints a "server: … ; client: …" line after each command. It also assumes Host prints lines like "registered simplemanasystem:X in tab", "explosion 4.0 NONE" and "WandEntity at … hits second player". Those lines belong to the host and need to match exactly.

The tests should pin down these cases:
- Mana of 150 with Max_mana of -1 is clamped on the first tick. After the two orbs and two more ticks, the run ends at Mana 2.0 and Max_mana 14.0 on both sides.
- Wither appears at the starting mana but not at 25.
- The golden staff at 130 spawns a lightning bolt, explodes, plays the wither spawn sound, reports success and leaves 5.0.
- At exactly 125, the golden staff leaves Mana at 125.
- At 100, the golden staff prints "Wasted Mana..." and ends at 0.0 on both sides.

For the fula and bura wands, I will check that the projectile's owner is the player and that its item is the matching "e" item. The hit should report on the second player. For kua, I will spawn an unowned KuaWandEntity, hit, then use the wand and hit again. "teleported to 0.0 0.0 5.0" must appear exactly once, so only the owner's projectile moves anyone.

The registration test no longer queries ForgeRegistries. It checks that each item was registered into a tab and still asserts that WAND's tab is TAB_SIMPLE_MAGIC_WEAPONS. It keeps only the kua_wand renderer check, since the other wands' projectiles are now covered by behaviour.